GameDriver, the test helper that drives the game board, has accumulated public methods nothing seems to use: tapTarget, frozenAndWaiting and clockRunning. They widen the helper's surface and make it harder to see what tests actually depend on. Trim the helper to the methods in use, with behaviour unchanged.

GameDriver offers tapTarget, which only calls tap(target()). It also offers frozenAndWaiting, which reports view.inGame && view.touchPending, and clockRunning, which returns view.running. As far as I can tell the only caller of tapTarget is hit(). The other two look like leftovers from an earlier style of assertion. I still need to search the test sources to confirm nothing calls any of the three before I delete them. If something does, the build will fail and show me where.

I could keep tapTarget as a convenience, but a one-line wrapper with a single internal caller adds nothing. So I inline tap(target()) into hit(). hit() keeps the same steps: tap the target, advance one frame, then run framesUntilWaiting(200) when view.frozen. Its doc comment becomes "Taps the target; a frozen board then runs to its next stop." That wording is accurate, because the board only runs on when it is frozen. No new test is needed. The existing tests that use hit() should pass unchanged, and that confirms behaviour is the same.